The reject-payment confirmation dialog is built through an unclear builder type with single-letter methods, so nobody can tell which call sets the text or which button is which. It should read as a normal AppCompat alert dialog with the same behaviour.

Right now `RejectPaymentClickListener.onClick` creates an `androidx.appcompat.app.n.a_2` and calls `b` with the question text, `b` with `R.string.yes` and `PaymentDetailDialogClickListener`, and `a` with `R.string.cancel` and `DismissDialogListener`. It then calls `a()` to get the `Dialog` and sets it non-cancelable. Nothing says what `b` or `a` mean, and the same name `b` is used both for the text and for a button. I am moving it to `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and importing the type.

The sibling callbacks and `TransactionHistoryActivity` are getting the same treatment, so the dialogs stay consistent. Showing the question with `setTitle` rather than `setMessage` is a judgement call, because the old single-string `b` does not say which one it was. `setCancelable(false)` stays as it is, so only Yes or Cancel close the dialog. A test should check that the question text appears, that Yes reaches `PaymentDetailDialogClickListener`, that Cancel dismisses, and that back does nothing.